The RTL selection dialog stays registered as a BM DAM status listener after it is closed, whether by OK or by the close box. Stale dialogs keep receiving status callbacks and cannot be collected. Closing the dialog either way should stop its status notifications.

DlgSelectRtl implements Cu.IBmDamStatus and, near the end of its setup, asks mCu for the current status with bmDamStatusGet; it is probably registered with mCu as a status listener there too. Nothing ever unregisters it. The OK handler commits mStatusBmDamRtlEnabled through bmDamRtlEnabledSet and then only hides the dialog. The close box disposes it. In both cases mCu still holds the reference, so callbacks keep arriving for a dialog nobody sees, and it is never freed.

I'll override dispose to call mCu.removeListenerBmDamStatus(this) before super.dispose(), which covers the close box and any other path that disposes the window. OK doesn't dispose, so it needs its own removeListenerBmDamStatus call before setVisible(false), and I'll reword its comment to say both paths unregister. One case to check: if a hidden dialog is shown again it won't be listening, so whatever reopens it should probably register it again. Removing the listener twice, once on OK and again if the dialog is later disposed, should probably do no harm, but that depends on how removeListenerBmDamStatus behaves, so I need to look at it. A test should check that after OK or after dispose, a status update from mCu no longer reaches the dialog.